The composable BoundedContent in UpdateNoticeKt has no callers, yet it keeps the file tied to StreamSource, Animations.renderSource, CollectionKit.boundedBody and BoundedContentRestart. Those aren't available here, so the file can't compile alone. Remove the dead entry point so the file builds without them.

BoundedContent takes a StreamSource and a Modifier. It opens a restart group and forces the modifier's change bits to 0x30 so the modifier is never compared. When the group should run, it calls Animations.renderSource with ModifierRoot.EMPTY and CollectionKit.boundedBody. At the end it registers a BoundedContentRestart as the updater's block. Nothing calls it, so its only effect is to pull in four symbols the rest of the file doesn't need. Those dependencies are what stop the file from building on its own.

I could stub the missing types. But fake classes for an unused function add surface for no behaviour, so I will delete the method instead. I'll leave a short comment saying why it's gone and what it needed. Before removing it, I should search the project for any reflective or generated reference to BoundedContent or BoundedContentRestart. I also need to check whether other files still import those helpers. ModifierRoot is probably still used elsewhere, so I won't touch it. A test is mainly that the file compiles and that the neighbouring composables, like the 16-unit dot, render as before.